When the file viewer opens an image, or a file that is already cached on disk, it does the UI work from a background pool thread. That can crash or misbehave. The image fragment and the cached file should be shown from the main thread.

This code runs inside a callback on a pool thread, probably after the content type comes back from a connection. In the image branch it builds an ImageFragment and calls getSupportFragmentManager().beginTransaction().replace(...).commit() right there. In the cached-file branch, where file.exists() is true, it calls activity.openFile directly. Fragment transactions, and probably whatever openFile does with views or intents, should run on the main thread. Calling them from a worker risks exceptions or races with the activity lifecycle.

I want the smallest fix that fits the structure already here, so I wrap both calls in activity.runOnUiThread. A wider refactor that moves the whole callback back to the UI thread would bring the network work with it. Before the lambda I copy connectionType into a final local, because it may not be effectively final. The ImageFragment itself can still be built on the worker thread. The finish() calls in the other branches stay as they are, and I should check whether they need the same treatment. A test should check that the fragment commit and openFile run on the main looper.